The quotation detail screen for a sourcing request crashes in several situations where its data is not fully in place. Tapping the chat entry before the details have loaded, or leaving the screen early, can throw a null pointer. Collapsing and expanding the panel before chat is ready can do the same. Starting a chat when no quotation item is selected also crashes, as does opening the reply-mail screen when the quotation carries no company info. These paths should do nothing harmful and should not crash. A reply mail should still go to the right company.

Right now the activity assumes that chatHelper always exists. onClick calls chatHelper.startChat() for the chat button, and onDestroy calls chatHelper.clear(). onExpandedChanged reaches into chatHelper.getHandler() once the launcher reports it cannot open chat now. The comment in onClick says the chat presenter is the one built by startChat at the end of bindData. So before bindData finishes, because the request is slow or has failed, chatHelper is probably still null. If the user taps chat, expands the panel, or backs out, each of these dereferences throws. The fix in all three places is a null check. A click or expand with no helper does nothing, and destroy skips the clear. I'm not building a helper on the fly, because that would need the quotation data, which is the thing that's missing.

The private startChat takes getCurrentQuotationItem() and reads item.quotationPrice right away. If no item is current, it crashes. Returning early is the simplest correct move: with no item there is nothing meaningful to chat about. I put the check before the price list is built, so the chat object is never half filled.

openMailSend reads quotationDetail.comInfo.comId with no check, and the comment already notes that the other actions use the top-level comId. When comInfo is missing, falling back to quotationDetail.comId keeps the mail addressed to a sensible company and doesn't abort the action. I'll update the comment to say comInfo is used only when present. In onExpandedChanged I place the null check before the findListener call, so the whole condition short-circuits cleanly. The findListener result itself is not checked. Whether it can return null probably still needs a look, but I'm leaving that alone here. The company-info click still reads quotationDetail.comId directly, so quotationDetail being null before load may also need attention elsewhere.

Tests should pin down that the screen can be destroyed with no chat helper, and that a chat tap or panel expand before data loads does not throw. Starting a chat with no current quotation item should be a no-op. The mail route should carry comInfo.comId when comInfo exists and the top-level comId when it is null.